The merge request view model always reports its quality gate as loaded and empty. Because of that, no quality gate information ever reaches the UI for a merge request. It should show the real quality gate once the review's participants and merge status are known.

Right now MergeRequestVMImpl sets qualityGate to immutableLoading(LoadingValue.Loaded(null)). Safe merge info gets the same treatment, and the doc comment explains why: the existing QualityGateVMImpl, SafeMergeVMImpl and MergeRequestMergeButtonVMImpl take inputs from another version of this view model. For the quality gate I want to stop waiting on that. The gate depends on participants and on the merge status, and both load asynchronously. So the property needs to stay Loading until they arrive, then produce a QualityGateVM, which may be null.

I'll move that assembly into a QualityGateVMLoader. It takes this view model twice, presumably once as the lifetime or context and once as the source of participants and status. I wrap it with derivedLoading rather than chaining flatMapLoading inline, so the view model itself stays a thin declaration. I still need to check the exact argument roles against the loader's constructor.

Safe merge and the merge button remain empty, so I'll narrow the comment to say only those two are pending. A test should confirm that qualityGate stays Loading until participants and merge status are loaded, that it then becomes Loaded with a gate VM or null, and that it recomputes when participants change.